Several screens compare against bare numbers where a framework or project constant already exists. The fragment treats resultCode -1 as success, and the fragment and the account-change callback both treat property id 210 as the accounts change. Readers have to know or guess what these values mean. Replace them with the named constants so the intent is readable, without changing any behaviour.

In OutageStatusFragment, onActivityResult acts only when requestCode is 6 and resultCode is -1. A comment explains that -1 stands for Activity.RESULT_OK. The property-change callback sends id 210 to a refresh, 216 to stopping the spinner, and 907 to following the status. AccountChangeCallback checks for 210 or 212. These numbers mean nothing on their own. If someone edits one copy of 210 and misses the other, the fragment and the callback stop agreeing. I will use Activity.RESULT_OK and the BaseScreenViewModel.ACCOUNTS constant, which should be 210, so the behaviour stays the same. That means importing android.app.Activity in the fragment and BaseScreenViewModel in the callback, and rewording the comment so it no longer has to explain -1.

I am leaving 216, 907, 212 and request code 6 as they are for now. I would rather not guess names for them, and they still need a look to see whether matching constants exist. The same cleanup fits ACTION_MASK in place of 255 and TYPE_ANNOUNCEMENT in place of 16384. A test should check that RESULT_OK on request 6 still shows the confirmation message and stops loading, that a cancelled result leaves state untouched, and that an ACCOUNTS change still triggers load().